The Facebook post list fragment has a lot of leftover clutter. There are redundant casts on findViewById results, temporary locals that only get returned or passed on, and an alias of the outer fragment's feature inside the row adapter. An aliasing of the fragment as a ListFragment survives only to call getListView(), and an import exists just for that. This is a behaviour-neutral tidy-up to make the class easier to read and to quiet lint warnings, matching a similar cleanup in the time feed list fragment. Nothing the user sees should change.

The fragment works, but it carries noise. In onViewCreated, _postButton, _title and the ListView are each fetched with an explicit cast around view.findViewById. In the adapter's getView, the holder fields get the same treatment. Those casts are redundant because findViewById is generic and infers the target type from the assignment. The IDE flags every one of them, and together they bury the code that matters.

A few locals add nothing either. onCreateLoader builds a FacebookPostLoader into a variable and returns it on the next line. The single-handle branch of the post button click copies _feature._handles.get(0) into handle only to pass it to doPost. getView declares feature as FacebookPostListFragment.this._feature and uses it only for the foreground color and the logo color filter. The adapter is an inner class, so _feature already resolves to the enclosing fragment's field. Likewise, canChildScrollUp in the SwipeRefreshLayout subclass assigns FacebookPostListFragment.this to a ListFragment variable just to call getListView(), and that variable is the only reason the ListFragment import exists.

I'm inlining rather than restructuring. The aim is readability with zero behavioural risk, so every rewrite has to be purely mechanical. Dropping a cast leaves the inferred type the same. Inlining a local that is read once doesn't change evaluation order. Referring to _feature directly inside the inner adapter still means the enclosing instance's field. I'm not moving the holder setup, reworking the loader, or touching the color logic, even though some of it could be tightened. That belongs in a separate change where behaviour is actually on the table.

The one spot that needs care is name resolution in the inner classes. The unqualified getListView() in canChildScrollUp has to bind to the fragment's method and not to something in the swipe layout subclass or one of its superclasses. SwipeRefreshLayout and its ancestors probably don't declare getListView, but I'll confirm that before relying on it. If any inherited member did share that name, the unqualified call would quietly pick it up, and the explicit qualification would have to stay. The same question applies to _feature inside the adapter: the adapter should have no field of its own with that name. Once the ListFragment reference is gone, its import is unused and can go. I'll check the file for any other use before deleting it.

This matches the companion cleanup in TimeFeedListFragment, which drops its RequestQueue and DateFormat imports and inlines the locals for _emptyText, _favoriteManager, _adapter and the request queue. So the two list fragments read consistently afterwards. Nothing else in the project should need to change, since no signatures or visible fields change.

There's no new behaviour to test, so the checks are about proving equivalence. The module must compile without warnings about unused imports or redundant casts. A smoke test should show the posts list rendering, with divider and text colors taken from the feature and the logo tint applied to the row button. The post button should open the chooser dialog when there are several handles and post directly with the first one otherwise. Pull-to-refresh should be held back only when the list is visible and not scrolled to the top, which exercises canChildScrollUp. An existing UI test covering those paths would be enough to show nothing moved.